The dwcc-kos CLI can harvest metadata from Grafana, SSRS and PBIRS, but it has no way to collect from Qlik Sense. Users who catalog Qlik Sense content need it reachable as a subcommand of the same tool, alongside the existing collectors.

Today DwccKosCli is a picocli top-level command whose subcommands list holds KosValidateCommand, GrafanaCollectorCommand, SSRSCollectorCommand and PBIRSCollectorCommand. picocli only exposes registered subcommands, so a Qlik Sense collector does nothing for users until it is registered there. The collector itself, QlikSenseCommand in org.garvora.collectors.qliksense, is built elsewhere, probably extending AbstractKosCollectorCommand like its siblings. Here I only import it and append it to the subcommands array. Registering through the annotation matches how every other collector is wired, so I keep that pattern and do not add subcommands programmatically.

The subcommand name comes from QlikSenseCommand's own @Command annotation. I still need to check that it does not clash with an existing subcommand name, since picocli rejects duplicates when it builds the command line. A test should confirm that the top-level CommandLine lists the new subcommand and that its help output resolves without errors.